The view-model factories in com.galvavik.android.viewModel take their dependencies as a Provider2 type from imports such as inject.Provider2 or provider.Provider2. Dagger generates and uses Factory classes that expect the standard javax.inject.Provider. These factories should accept and store the standard javax.inject.Provider, so they line up with what the Hilt/Dagger graph passes in.

Right now LoginViewModel_Factory imports inject.Provider2 and uses the raw Provider2 type for contextProvider, dataStoreProvider and commonRepositoryProvider. That covers the fields, the constructor and the static create method. get() casts each provider's result to Context, MyDataStore or CommonRepository. The sibling factories use the same Provider2, in raw or generic form. Some import it from inject and some from provider, and it is unclear what those packages are. Provider2 does not match the javax.inject.Provider that the component code is expected to hand these factories, so the types don't line up. The fix is to import javax.inject.Provider instead, use Provider in place of Provider2, and keep everything else as it is.

In this file I keep the raw types and the casts in get(). The comment on contextProvider already warns that a provider of the wrong type throws ClassCastException there. Making these generic like CreateAddressViewModel_Factory would be tidier, but it is a separate change. The parameter order of the constructor and of create must stay the same, and Login and Register differ in that order. Other files still need a check for leftover Provider2 references. A test should build each factory with javax.inject.Provider instances and check that get() yields a view model built from them.